The network helper class is hard to read and maintain because its names say nothing. The second singleton accessor and its field carry a meaningless "2" suffix instead of saying that this instance is built with a request interceptor. Parameters are called `s`, `s2` and `anObject`, and locals are called `parse` and `string`. I want every name in the class to describe its role so that people reading or calling it understand it without tracing each use. Nothing about request building, URLs, headers, bodies or callback handling should change.

The class holds one OkHttpClient and exposes a set of request helpers: doAdPost, doGet, doGetFor, a live-params post, doPost, doReportPost, normPost and reqPolicy. Each post helper builds a TreeMap or takes a Map, wraps it in a JSONObject, parses a MediaType, builds a Request against getHost() or getReportHost() plus a path, and enqueues it. There are two ways to get an instance. The Holder-based getInstance is one. The other is a synchronized getInstance2, which lazily creates a NetManager with a RequestInterceptor and stores it in the static field holder2. The behaviour is reasonable. The names are the problem: holder2 and getInstance2 don't say how they differ from the plain instance, and the helpers take parameters called s, s2 and anObject.

Each meaning can be read from how the value is used. In doAdPost, doPost, doReportPost, normPost and reqPolicy, `s` is appended to a host, so it is a path. In doGet, `s` is the path and `s2` is appended after it, so that one is a suffix. In doGetFor, the string goes straight into url(), so it is a full URL. In doPost, `anObject` is compared with a constant to decide between buildSelfStartParams and buildParams, so it selects a request type. The local `parse` is always the MediaType, and `string` is either the response body text or, in doReportPost, the serialized request JSON. The names I pick follow those uses: path, suffix, url, requestType, mediaType, body and json. The field and accessor get the "with interceptor" name, because the RequestInterceptor is the only thing that sets them apart.

I rename things and leave the structure alone. I thought about merging the repeated MediaType and Request.Builder code into a shared helper, since nearly every post method repeats it. That would change how headers and bodies are assembled, and it is harder to check by reading. Renaming only is easy to confirm: every expression keeps its exact shape and order, including the header calls on both sides of post().

There is one scoping detail. In doReportPost, the outer method and the onResponse of its anonymous Callback both had a local called `string`. Java allows that because the inner one lives in a method of a new class, but it is confusing to read. Calling the outer one json and the inner one body removes the overlap. Using `body` is fine next to `response.body()`, since one is a local variable and the other is a method call. Inside the live-params method, the inner `jsonObject` still has the same name as the outer request JSON. That was already legal, and I leave it alone.

Parameter names don't affect callers, but getInstanceWithInterceptor is a public static method. Any code that calls getInstance2 will stop compiling, so callers need a project-wide search and an update to the new name. The private holder2 field is only referenced inside this class.

Since behaviour should be identical, a test should check equivalence, not new features. The interceptor accessor should return the same non-null instance on repeated calls. doPost should still pick the self-start parameters only when requestType equals the constant. Requests built by doGet should still target host plus path plus suffix, and doGetFor should still use the URL unchanged. With a mock server, the bodies and URLs recorded before and after the rename should match.